The order-total list tab loses its request URL and type when the system recreates it, for example after process death, so the restored tab cannot load orders. Also, once the list has been scrolled to the "all loaded" state, coming back to the tab reloads page 1 but can leave load-more blocked. The tab should survive restoration and always allow paging after a fresh reload.

Today `OrderTotalListFragment` only has a constructor taking `url` and `type`, and it keeps them in plain fields. When the framework restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoration probably fails outright, and even with one the fields would be null when `postOrderList` runs. So I add an empty public constructor, have the two-argument one put both values into an arguments Bundle, and read them back in `initView`. Setting the fields directly as well would not help, because only the arguments are carried across recreation. The sibling fragments get the same treatment. One edge: calling the no-argument constructor by hand leaves `getArguments()` null, so callers must keep using the two-argument form.

Separately, `setNoMore(false)` is called once in `setAdapter`. But every time the tab becomes visible, `onFragmentVisibleChange` resets `page` to 1 and refetches. I move the reset there so a stale "no more" footer cannot stop later pages from loading. A test should recreate the fragment and check that the URL and type are restored, and that revisiting the tab after reaching the end allows loading more again.